The view-lookup code in TapPasteLayout, which inflates item_tap_input_home, relies on a project-local helper in the `unnamed` package for finding child views by id. Other layouts and fragment inflaters do the same job through AndroidX's ViewBindings helper, or are being moved onto it. Keeping a private copy of a utility that the platform library already provides adds code to maintain and keeps the view classes inconsistent. TapPasteLayout should resolve its child views through the standard AndroidX helper. Binding behaviour must not change: every required view is still checked, and the first missing id is still reported.

TapPasteLayout inflates its item layout and then looks up its children in a chain of nested null checks: ctModelGpt, icArrowDown, icCamera, icMicro, icMicro2, imvLockModel, imvPaste, tvModel and tvTypeSomething. Before each lookup it sets `missingId` to the id it is about to find. If any lookup returns null, the chain stops and that id is the one that gets reported. Each lookup goes through `ViewFinder.findChildViewById` from the `unnamed` package.

That helper does the same thing as `androidx.viewbinding.ViewBindings.findChildViewById`, and sibling classes are being switched to the AndroidX call. These include SwapLanguageLayout, the FragmentNewHome7 inflater and the NewHome5 fragment binding. Leaving this file on the old helper would keep a dependency alive that the rest of the code is dropping. It would also block deleting that helper later. I'm making the same swap here so all the layout classes use one lookup path.

The simplest approach is a direct swap. I replace the import and each call site, and keep the argument order (parent view first, then id) and the nullable casts as they are. I'm deliberately not restructuring the deep nesting into the `run { ... ?: return@run }` style the fragment inflaters use. Changing the control flow would mix a behavioural review into what should be a mechanical migration. The nested ifs already report the correct id. The comment noting that rootLayout fills the first two binding slots stays valid, because nothing about how the binding is built changes.

On edge cases: the AndroidX method returns a nullable View, so the `as ConstraintLayout?` and `as AppCompatImageView?` casts still give null for a missing view. They would throw only if the type were wrong, which is the same behaviour as before, assuming the old helper also returned null on a miss. That assumption is worth confirming by reading the helper. The camera and microphone icons start GONE. Visibility does not affect lookup by id, so they are still found. The project needs the viewbinding artifact on its classpath; the sibling files already import it, so it probably is.

Once every caller is migrated, the `unnamed.ViewFinder` class and the `binding.ViewFinder` referenced elsewhere may be unused. They need a search before anything is deleted. A test should inflate TapPasteLayout and check that all nine views resolve and the binding is built. A second case should use a layout variant missing one id, for example tvModel, and assert that the error reported through ErrorReporter names that id and not an earlier or later one.